The analytics helper hanging off sdkHelper is named `flyer`, which suggests a single vendor rather than what it does: report gameplay and UI events. Every call site should reach it through a neutral name that reflects its tracking role. Reported events and behaviour must stay the same.

Right now every screen reports analytics through `sdkHelper.flyer`. SettingPage does this for settings close and for the sound and music toggles. Other code does the same: dialogs for ad show and close, MainScene for recycle and synthesis, MainPanelController and HomeTopPanel for icon clicks, and GuideScreen for guide steps. The name ties callers to one provider, and that makes the field's purpose unclear. I'm renaming the field on the helper to `tracker` and updating every access, including the `army.sdkHelper`, `context.sdkHelper` and `armyData.context.sdkHelper` paths.

This is a plain rename. I don't want a wrapper or alias kept under the old name, because that would leave two names for one object. Method names and arguments stay exactly as they are: `reportSoundSetting(enableCode)` still gets the pre-toggle code, and the buy codes 2 and 3 don't change. The helper class itself and any remaining `flyer` references in files I haven't touched still need a look. Compilation is the main check, since any missed reference fails to build. A test could confirm that toggling sound still reports the old state.